In the contacts list, the check icon on each row is handled in a roundabout way for non-default contacts. The code caches the view's first drawable in a view tag and restores it on rebind. Non-default rows should simply show no check icon, and only the default contact should show the selected icon. This keeps the binding code simple and predictable.

Right now, when a row is bound in ContactsFrag, the code looks up the iv_add_contacts_check ImageView. The first time it sees that view, it stores the view's current drawable in a Drawable array under a tag keyed by the same id. When the item's id is "-1", the default contact, it sets ic_btn_selected. Otherwise it puts back whatever drawable was cached. The catch is that the cache holds whatever the view had the first time it was bound. That is probably the layout's initial image, but it depends on binding order and view recycling. It is also an odd use of tags.

I want non-default rows to show no icon at all, so I'll clear the image through the holder with setImageDrawable(null). That also drops the local ImageView lookup, the tag bookkeeping and the Drawable import. A recycled view that last showed the selected icon must come back empty for a non-default contact. A test should pin that down: bind a default row, then rebind the same holder to a normal row, and check that the icon is cleared.